The question list screen crashes as soon as it has to show a subjective question, meaning an item whose "question_type" routes to the second view type. It should render subjective questions the same way it renders single-answer ones, through the same card binding. Two smaller problems should be fixed along the way. The answer view under a question currently ends up without the spacing meant for it, because the question view gets that spacing a second time instead. The XML parser opened to build the math views is also never closed, so every bound card leaks one.

Right now onCreateViewHolder builds a SingleViewHolder for one type and a SubjectiveViewHolder from adapter_object_subjective_question for type 1. onBindViewHolder casts every holder to SingleViewHolder without checking. It sets tv_correct_answer and tv_question_number and passes object_layout to showQuestion. For a type-1 row that cast throws ClassCastException, which is the crash. The existing comments already say so, and they note that SubjectiveViewHolder's fields are looked up but never read.

There are two ways out. I could branch in onBindViewHolder and bind a SubjectiveViewHolder separately, but its fields are unused and showQuestion already takes an object_layout and builds the question content there. So the smaller fix is to have type 1 also create a SingleViewHolder from adapter_object_single_question. Both types then go through the same bind path and showQuestion. I keep getItemViewType routing to two types as it does now. I leave the SubjectiveViewHolder class defined and update its comment to say subjective rows no longer use it. Whether the subjective layout file can be deleted still needs a look across the project.

In showQuestion, after tv_answer_text is configured, paramsExample gets a 40 top margin. The code then calls setLayoutParams on tv_question_text instead of tv_answer_text, so the answer view keeps its default params. I'll apply the params to tv_answer_text, which matches what that block is setting up. The same paramsExample object appears to be shared with other views. Reusing one LayoutParams instance across children is probably fine here, because the margin is set right before it's applied, but the earlier uses of paramsExample still need checking.

getXml returns an XmlResourceParser, which has a close method. The local is declared as the XmlPullParser interface, which does not. I'll change the declared type, drop the now-unneeded XmlPullParser import, and call parser.close() at the end of showQuestion. The parser only feeds Xml.asAttributeSet for the MathView constructors, so closing it after the last view is created should be fine. If showQuestion has an early return before the end, that path would still leak, so I should check for one. A try/finally would be more robust, but a single close at the end matches how the method is laid out.

A test should bind a list mixing type 0 and type 1 items and check there is no ClassCastException. Type 1 rows should show the question number and correct-answer text. The answer view's layout params should carry the 40 top margin, and the question view's params should not be reassigned afterwards.